The order-list response handling uses unclear local names, such as `defaultview2` and `integer1`, that say nothing about their role, which makes the empty-state and last-page logic harder to follow. Give these locals meaningful names while leaving behaviour exactly as it is.

In the callback that handles an order page, two locals have unclear names. `defaultview2` holds `fragment.emptyView` and is used to set the "no messages" text from its context. `integer1` holds the value 20, which the comment says must equal the page_size sent in loadPage. When the returned list is shorter than that value, `hasMore` is set to false. The names hide this meaning. I'm renaming them to `defaultview` and `pageSize`. `pageSize` states the link to loadPage directly. The same kind of cleanup is going into BookOrderFragment (`view1` becomes `layout`) and BookOrderAdapter (`i1` becomes `holder`).

I'm keeping `Integer.valueOf("20")` and not turning it into a shared constant or an int literal. That would touch loadPage too, and the scope is renaming only. No logic changes. The checks `page == 0 && size() == 0` and `size() < pageSize` stay the same, so tests should show the empty view on an empty first page and `hasMore` going false on a short page, exactly as before.